The launcher now asks for agreement to the terms and the privacy policy after its video, unless the agreement is already stored. The home-screen test step that restarts the app from the launcher can hang waiting for the home screen. It needs to get past that question so the home-screen scenarios keep working.

HomeSteps.relaunch calls Host.launch(100) and goes straight to Host.awaitNext for the home screen. LaunchActivity's video completion now calls showDialogPrivacy rather than startInitAppData. If UserRepository says the agreement is not yet stored, the launcher shows the dialog and waits. Nothing leaves the launcher, so awaitNext fails or times out. The account stays cached across a relaunch, but the agreement flag may not be set, for example in scenarios that never went through the first-run flow.

I keep the Activity that Host.launch returns. If isAlreadyAgreePrivacy is false, I tap the OK button through Host.agree, which waits for btn_ok first. When the flag is already set the launcher skips the dialog and goes on by itself, so I must not wait for a button that never appears. That is why I check the flag and do not tap unconditionally. The existing check that the next activity is MainActivity stays the same. The relaunch scenarios that already exist should pin this down by reaching the home screen again.